Permission requests keep their callback listeners in a shared map, and every access to it needs a hand-written lock. This is verbose and easy to forget when new access points are added. The map should be safe for concurrent use by itself, with identical request and callback behaviour.

Right now the request path stores the listener under a key built from the incremented requestCount, and fetchListener takes it back out. Both the put and the remove are wrapped in synchronized (listenerMap). That lock exists because a request and the later fetch from PermissionActivity may not run on the same thread. I want the map to handle this itself, probably by declaring listenerMap as a concurrent map. Then a single put or remove is atomic, and the synchronized blocks can go. Keeping the lock means every future caller has to remember it. A concurrent map removes that burden, and the logic here is only single-key puts and removes, with no compound check-then-act.

One edge case needs a look. A concurrent map rejects null keys and values. The key comes from String.valueOf and is never null. But I have to confirm the early return before the put excludes a null listener, or guard for it. Tests should pin down a few things. A request followed by fetchListener returns the same listener. A second fetch for that key returns null. Listeners stored from several threads are each fetched intact.